Tapping a task in the global task list opens only that one task's detail, with no way to swipe to the neighbouring tasks. The global and inbox task pager fragments have nothing they can show: they take a navigator that is not a Circuit, and no presenter or UI handles their screens. A conversation's task list does not render at all. Tapping a task should open a pager over the same tasks the list showed, starting at the tapped task. Tasks deleted from a page should leave the pager. A conversation should list its tasks in the selected inbox, and a tap should open that inbox's pager.

Today taskDetailCircuit builds presenters only for TaskDetailScreen and TaskHistoryScreen and returns null for everything else. The global list's tap handler navigates straight to InboxTaskDetailScreen. GlobalTaskPagerScreen, InboxTaskPagerScreen and ConversationTaskListScreen are never resolved. The pager fragments also inject a SearchFilterState as their navigator, not a Circuit. Even once that is fixed, the circuit they receive needs presenters and UIs for these screens.

I want the pagers in the same Circuit as the task detail, not in a separate one. Each page is a nested CircuitContent for a GlobalTaskDetailScreen or an InboxTaskDetailScreen, and both are TaskDetailScreen subtypes. Keeping them in one Circuit means the existing detail presenter and UI resolve the pages with no extra wiring. The pager's presenter reads the filter from whichever pager screen it is given. It turns that filter back into a TaskListFilter through the new toTaskListFilter and loads tasks with produceTaskPage, which is the same first-page query the lists already use. From the result's ids it builds the page screens and computes the initial page from the screen's initialTaskId.

The full behaviour would be what the KMP TaskPagerStateProducer does: page beyond the first fetch and use anchorCursor and anchorPosition. That work waits. For now the pager covers only the first page, and callers pass null for both anchors. One edge case follows from this. If the initial task is not in that first page, indexOfFirst returns -1, so I coerce it to 0 and the pager opens at the first task instead of crashing. Before the query returns there are no pages. rememberPagerState should not be built over zero pages, so the UI renders nothing until the list is non-empty.

Deletion needs care. A detail page that deletes its task pops with TaskDetail.DeletedResult. Inside the pager that pop arrives through CircuitContent's onNavEvent, so I catch NavEvent.Pop, read the result, and pass the task id to the presenter. The presenter keeps a remembered set of deleted ids and filters them out of the pages, much as TaskPagerStateProducer tracks its deleted ids. I key HorizontalPager by taskId so the surviving pages keep their state when one drops out.

For the conversation list, the circuit needs the selected inbox. taskDetailCircuit therefore takes a Flow<PhoneNumberEntity?>, and the presenter collects it with a null initial value. The filter is the inbox id, when there is one, plus the conversation id. A tap opens InboxTaskPagerScreen with that filter converted through toTaskPagerFilter, which stores the due-date bounds as epoch milliseconds and keeps a missing bound as null. InboxTaskPagerFragment requires a non-empty phoneChannelIds, so what happens to a tap made before the inbox arrives still needs a look. Elsewhere, the global list's tap should go to GlobalTaskPagerScreen with its own filter. The Hilt fragment component needs injectors for both pager fragments and the conversation list fragment. All of them share one taskDetailCircuit() helper that passes the Apollo client and observeSelectedPhoneNumberUseCase. The fragments switch to a Circuit navigator and to the initialTaskId name.

Tests should check the following. The pager opens at the tapped task's index, and at 0 when that task is not in the first page. A DeletedResult pop removes exactly that page. The conversation filter carries both the inbox id and the conversation id. A TaskListFilter converted with toTaskPagerFilter and back with toTaskListFilter comes out equal, including null due-date bounds.